The web-view presenter for the browser screen still marks nullability with unclear annotation types, `@m0_2` and `@o0_2`, imported from package `b`. Neither a reader nor the tooling can tell which parameters may be null. The file is also out of step with the rest of the codebase, which is moving to the standard AndroidX annotations. The wanted outcome is that every parameter in this class is labelled with the ordinary AndroidX non-null and nullable annotations. Runtime behaviour must not change, and the class must still compile against the callback and presenter types it overrides.

Right now the presenter imports `b.m0_2` and `b.o0_2` and uses them as parameter annotations. `m0_2` is on the `WebView` argument of `injectMetadata`, `injectTermsAndConditions`, `injectCorrelationId` and `injectPushSerialNumber`. `o0_2` is on the `Intent` in `handleActivityResult`, on the campaign URL in the anonymous `onCampaignUrlReceived` override, and on the token in `scheduleTokenRefresh`. Going by where each one sits, `m0_2` plainly means "not null": those methods call `evaluateJavascript` on the web view straight away with no check. `o0_2` means "may be null": `scheduleTokenRefresh` branches on `token == null`, and the campaign URL goes through `TextUtils.isEmpty` first. So the meaning is already clear from use. Only the names hide it.

The fix is a direct one-to-one swap. `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`, with the two imports replaced. I choose AndroidX over other options the code might suggest, such as the JetBrains annotations that appear elsewhere, because AndroidX is what the neighbouring files are moving to. `CampaignLinkRequest` now declares its abstract `onCampaignUrlReceived` with AndroidX `@Nullable`, and the override here should match that exactly. Annotations carry no runtime behaviour, so nothing the presenter does changes. This is purely about readability and lint or IDE nullability checks.

The overrides are the one place to be careful. `handleActivityResult` overrides a base presenter method, and `onCampaignUrlReceived` overrides the abstract method in `CampaignLinkRequest`. The nullability I put on an override should agree with its parent, or static analysis will start flagging a contract mismatch. `CampaignLinkRequest` uses `@Nullable`, so that one lines up. I still need to look at how `BasePresenter` annotates `handleActivityResult` and make sure it is also `@Nullable` on the intent. It probably got the same treatment in this sweep.

Other files have to move in step, or the build breaks partway through. `CampaignLinkRequest` needs its constructor and annotations cleaned up so the anonymous subclass here still compiles. The wider set of files being converted, including the overlay fragment, the firmware-check flow and the device interface, should all land together. That way nothing still imports `b.m0_2` or `b.o0_2` by the time those types are gone. Once everything is converted, I should search the project for any remaining references to them.

There is little behaviour to test. The real check is that the module compiles and lint raises no new nullability warnings on the presenter. A light test of `scheduleTokenRefresh` with a null token, which should schedule an immediate refresh, would pin down that the nullable path still behaves as the comment describes. I could also check that `onCampaignUrlReceived` with a null or empty URL does not open anything.